The start and end hook times are written to local storage as text built from the current time, not as the time value itself. They should be stored with their natural type so later reads return a consistent value for timing checks.

Both applySaveTimeByNow and applySaveTimeByEnd concatenate an empty string with TimeCalcUtils.getInstall().getNowTime() and hand the resulting String to SpresInfoSupport.saveI. The name saveI suggests a numeric save, so the time is probably converted to text and only parsed back somewhere, if at all. Passing the value directly drops that round trip. It matches a similar cleanup elsewhere, where keys from stringPropertyNames are iterated as String instead of being converted from Object. applySaveTimeByNow still returns whatever saveI returns.

Before relying on this, I need to confirm that saveI accepts the type getNowTime returns without a lossy cast. I also need to check how getSaveTimeByNow and any readers of SUBHOOK_START and SUBHOOK_END read the stored value. Values already saved as text by earlier runs are an edge case those readers may need to tolerate. A test should save through both methods and check that the stored values equal the current time in its numeric form.